Two things are wrong on the search screen. A search result row for an in-time good is narrower than the results list, while a national-delivery row already spans the full width, so the two kinds of row look mismatched. Separately, the hot keywords offered on the search screen should each lead to real goods. With the app's start data, a tapped hot word should open results with at least one good and an add button, not a blank page. Both problems are visible to any shopper who searches, and the hot words are the first thing they see.

The search test already opens the search screen, enters "苹果" and checks that the national-delivery row for "苹果礼盒" is as wide as the screen. It then only taps the add button on the in-time row for "红富士苹果" and never checks that row's width. SearchFruitGoodCell's constructor just calls super with the context and attributes and sets no layout params. When the results adapter builds the cell in code, it probably ends up with a wrapping width, so it is narrower than the list. The national-delivery cell already gets this right, and the test already checks its width.

I'll fix the width in SearchFruitGoodCell itself by giving it MATCH_PARENT width and WRAP_CONTENT height layout params in the constructor. The other choice would be to set the params wherever the adapter creates the cell, but that only fixes one caller. Setting them in the cell means every place that builds one gets a full-width row. A parent that assigns its own params later can still override them, which is fine. In the test I'll add a width assertion for the "红富士苹果" row next to the existing one for "苹果礼盒". I'll look it up with FruitStart.parent from its text, the same way.

For the hot words I want a new test built on the real start data, not a hand-made stub. It starts FruitStart with the contents of stubs/data/seed.json, read as UTF-8 so the Chinese keywords survive. It launches MainActivity, then SearchMainActivity with an empty keyword, and waits for the rv_host_keyword list to exist and to have children. For each child it settles, clicks the word and settles again. It then asserts that a GoodBuyLayout is present somewhere on the screen, with the word's text as the failure message so a miss names the keyword that fails. Finally it sends a back key event to return to the keyword list. Any fix needed so each seed hot word actually matches goods lies outside this test. It is probably in the seed data or in how the local backend searches, and that still needs a look.

A few edge cases matter. The test casts each child of the hot list to TextView, so it assumes the list holds plain text views. The settle before each click gives the list time to come back after the back key. The back key must return to the keyword list, not close the activity, or later iterations would click views that are no longer shown. The check looks for any GoodBuyLayout on the screen, so it guards against an empty result page but does not check that the goods match the word.

The new test needs ViewGroup, TextView and the java.nio imports. No other changes in this file should be needed.